Code outside the game screen, such as the new full-screen menus and the race screen, cannot see whether a menu overlay is active or discard pending key input, so it does not compile against the screen. Pausing the app should also stop sound through the sound player's current stop call.

Right now the game screen keeps overlayActive and clearInput() private. The menu overlay code and the race screen now call into the game screen by other names (startOverlay, queueState, getInputBits). They probably also need to check whether an overlay is running, and to drop held and released key bits after acting on a key, so a press is not handled twice when control passes between menu and race. I make overlayActive public and clearInput() public final. I leave the release-then-clear logic inside clearInput() as it is, so a key pressed and released within one tick still shows in held for that tick. I am not adding a getter for the flag. A plain public field matches how other shared state on these classes is reached, for example the public gameScreen and state fields.

In hideNotify() the sound player's stop method is now stop2(). The call there has to follow, or the screen will not build. I keep the null check on MIDletController.getInstance() and the pause() call as they are. Each direct caller of these members still needs a look. A test should check that hiding the screen pauses the controller and stops sound. It should also check that input cleared from outside does not leak a held key into the next screen.